Every player screen sets up its volume bar on its own: it fetches the audio manager, reads the music stream's maximum and current level, and writes them into the bar. This copied setup should live in one shared place next to the existing brightness setup, so all players start their volume bar the same way.

In MobileMoviePlayerActivity's setup, the code fetches AudioManager from AUDIO_SERVICE, stores getStreamMaxVolume and getStreamVolume for STREAM_MUSIC in maxVolume and volumeLevel, then puts both into volumeBar. The live, episode, series and movie players repeat nearly the same lines, though each keeps different fields afterwards. Brightness already goes through a DateUtils.startBrightness helper, so I add a matching volume helper in DateUtils. It takes the activity and the bar, sets the bar's max and progress from the music stream, and returns the AudioManager, because the activities still need it to change the volume when the bar moves.

Each caller then reads back only what it keeps. Here maxVolume comes from volumeBar.getMax() and volumeLevel from getProgress(). XCMobileLiveActivity and MobileLivePlayActivity read only the max, and the episode and XC players read only the progress. That read-back must happen after the helper call, and the helper call before setOnSeekBarChangeListener as it does today, so startup does not fire a listener callback. DateUtils needs an AudioManager import. A test should check that the bar's max and progress equal the stream values, and that the fields hold those same values.